The device list's cover views use method names that do not say clearly what they do, and they no longer match the names used for the same operations elsewhere in the app. The call that refreshes a cover's cloud-storage badge reads like a plain setter. It should be renamed in line with the other cover methods being renamed. The device list must then behave exactly as before when a cloud-storage or upgrade payload arrives. This keeps the cover API consistent and easier to read for everyone who touches the device list.

In the partial-bind path of DeviceListAdapter2, a PAYLOAD_CLOUD_STORAGE_CHANGED payload makes the channel branch call setCloudStorageAvailable on holder.channelCover, using IpcCommonUtils.isChannelCloudStorageAvailable(channelBean). The group branch does the same on holder.coverView with isDeviceCloudStorageAvailable(bean), but only when the bean is not an NVR. The cover classes are moving to clearer verb-style names: resetCover becomes showEmptyCover in NVRCoverAdapter, and setDevice becomes bindDevice in DeviceListSortActivity. The cloud flag call therefore becomes updateCloudStatus. It is an operation that refreshes the badge, not a property assignment, and the new name says that.

I only rename at the call sites here and keep each call's argument and condition unchanged. In the channel branch the flag is set once and then again inside the combined cloud/upgrade block. The existing comment says doing it twice gives the same result. Restructuring that is outside a rename, so I replace both calls and leave the control flow alone. The NVR exclusion and the clamping of a negative channel ID to 0 before isLegacyDeviceSupported also stay as they are. The red-dot computation stays the same too.

The cover view classes themselves must gain the new method names, and every other caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for remaining uses of setCloudStorageAvailable. A test should bind a channel holder and a non-NVR group holder with the cloud-storage payload and check that the cover's cloud status follows the IpcCommonUtils result. It should also check that an NVR group's cover is not touched while its red dot is still recomputed.